Every activity that reads a record key from an intent falls back to a bare -1 when the extra is missing. The same magic number is repeated across many screens, including the facility screen. The "no key" sentinel should have one shared, named definition, so its meaning is clear and cannot drift between screens.

In the facility screen, onCreate reads the "pkey" extra into facilityPrimaryKey when mode is 1, and the fallback is a literal -1. The same literal shows up in the physician, family member, immunization, medication, note, diagnosis, procedure, vitals and visit-list screens. Some of those screens have comments saying later code treats a key that is not above zero as "no record". Nothing ties all those -1s together, so a new screen could easily pick 0 or some other value.

I'll use the shared constant in the project's constants package, ECnst.INVALID_PKEY, import it here, and pass it as the getIntExtra default. Behaviour only stays the same if that constant is -1. I need to confirm that, along with every check on facilityPrimaryKey further down the file. A test should launch in mode 1 with no "pkey" extra and confirm the screen still treats the record as absent.